The three `checkRequestForRetrieve` overloads in the SDP retrieve-out event handler compare the request's STATO against a bare literal `1`, for donor, virtual recipient and virtual donor requests alike. Nothing in the code says which state that number stands for, and the comments just repeat "STATO 1". Each check should instead use the project's named state definitions for its own kind of request, so the meaning is clear and the code follows any change to those definitions. Behaviour must not change. A typo in a nearby comment ("fineastra") should also be fixed.

Today each overload of `checkRequestForRetrieve` reads `getStato().intValue()` from the DTO and compares it to the literal 1. For a `RichiestaDonorBO`, STATO 1 is the outer gate, and inside it a switch on `COD_CONTROLLO_PRESAINCARICO` rejects 3, 6, 7 and 8. For `RichiestaRecipientVirtualeBO` and `RichiestaDonorVirtualeBO`, STATO is the only check. Any other value is refused and logged with the "LA RICHIESTA NON SI TROVA" message, which includes the MSISDN.

The literal hides its meaning, and it also implies that one shared numbering covers all three request types. The project has separate state holders for each type: `StatoRichiesta`, `StatoRichiestaRecipientVirtuale` and `StatoRichiestaDonorVirtuale`. I intend to use the matching one in each overload, and each should expose `ACQUISITA`. One shared constant would be simpler, but it would tie the virtual flows to the donor numbering. If one of those enumerations ever shifts, the check would silently compare against the wrong value. Taking each overload's constant from its own class keeps every check tied to the lifecycle of its own table.

Before committing I need to confirm that `ACQUISITA` exists in all three classes, and that it is an int-compatible constant equal to 1 in each. The comparison uses `==` on an `intValue()`, so an Integer wrapper would still unbox and work, but an enum would not compile. If any class defines `ACQUISITA` with a value other than 1, this would be a behaviour change, not a refactor, and I would stop. The comments should say ACQUISITA instead of 1, so they keep matching the code. The "fineastra" typo in the case-1 comment gets fixed along the way.

The `codContrPIC` switch on 3, 6, 7 and 8 is also made of literals. I'm leaving it alone here because it concerns a different field, and I don't know whether named codes exist for it. The state 3 parking mentioned in the case-1 comment is similar, but it belongs to the retrieve flow, not to these checks, so it stays out of scope. No other file needs to change, apart from the three new imports.

Tests should fix the unchanged behaviour for each overload. A request at the ACQUISITA state passes. The virtual ones pass unconditionally, while the donor one still depends on the code not being 3, 6, 7 or 8. A neighbouring state value is rejected and produces the log entry. A small assertion that each `ACQUISITA` constant equals 1 would also catch any later renumbering that would otherwise go unnoticed.